Quadratic curve segments in shapes come out wrong when written to PDF content streams. The writer emits a quadratic segment's control point and end point with the PDF `v` operator. That operator describes a cubic whose first control point is the current point, which is a different curve from the quadratic. Rounded shapes, glyph outlines and any other Java2D path containing quadratic segments are drawn with visibly distorted curves. Quadratic segments should render exactly as Java2D defines them. This applies to shapes that begin with a quadratic or follow a closed subpath.

Right now the path loop handles SEG_QUADTO by writing segment[0..3] followed by "v". In PDF, `x2 y2 x3 y3 v` means a cubic from the current point, with the first control point equal to the current point, the second control point at (x2,y2), and the end at (x3,y3). That is not the quadratic with control (x2,y2), so every quadratic comes out flattened toward its start. PDF has no quadratic operator. The exact fix is degree elevation. Each cubic control point lies two thirds of the way from its end point to the quadratic control point: current + 2(q − current)/3 and end + 2(q − end)/3. These are written with "c".

That needs the current point, which the loop does not track today. It only keeps startPoint for subpath starts. I'll add a current array and update it on move-to, line-to (segment[0..1]), cubic (segment[4..5]), quad (segment[2..3]), and close. On close the pen returns to the subpath start, so current takes startPoint. The array starts at the origin, which matches the existing convention that startPoint is zeroed so a path beginning with a non-move segment still has a defined point. I still need to check that the move-to inserted after a close, when needsMove is set, lands on the point that current holds. If it emits some other coordinate, the two would disagree.

The variant in ContentStream, which offsets coordinates by dx/dy, has the same `v` bug and needs the same tracking and conversion applied to the already-offset coords. Tests should pin down the control points emitted for a simple quad from a known move-to, using "c" rather than "v". They should also cover a quad that is the first segment, and a quad that follows a closed subpath, where the first control point must be computed from the subpath start.